Saving an unmodified image sometimes fails silently or crashes the app. Right now the per-action temp copy is moved to its final name without any check that the move worked. A second unmodified save for the same action then finds nothing to move. When copying the original fails, the file is still handed to the media scanner as though it were fine. If the fragment is gone by the time the background task finishes, the app can crash. Saves should work reliably and can be repeated. Real failures should be logged and shown to the user as an error toast instead of crashing. The bitmap export should also close its file when it is done.

Today SaveFileTask finishes an unmodified save by calling oldFile.renameTo(newFile) on the temp copy that SaveTempFileTask wrote for that action. It then stamps newFile with the current time. The boolean returned by renameTo is ignored. If the rename fails, for example across storage locations, the task still returns newFile as if it exists. Moving the file also uses up the temp copy, so a second unmodified save for the same action has nothing left to move. The later task that copies originalFile into newFile has a similar gap. It catches the IOException from FileUtils.copyFile, logs it, and then carries on to stamp and return the file. Its onPostExecute dereferences the weakly held fragment and newFile without any checks.

I am replacing the rename with FileUtils.copyFile(oldFile, newFile). The temp copy stays in place, so repeated saves keep working. A failure now shows up as an IOException rather than a false return value that nobody reads. I could check the result of renameTo and fall back to a copy, but that gives two code paths. The copy alone is simpler, and the class comments already expect each action to have its own temp copy. The catch block logs to Crashlytics and sets newFile to null, so callers can tell the save failed. copyFile keeps the source's modification time, so the setLastModified call stays after the copy and runs only when the copy succeeds. The comments that talk about "moving" the copy have to change to say "copying".

In the task that copies originalFile, the catch block should return null right away. Stamping and scanning a file that may not exist is pointless. Its onPostExecute then checks that the fragment reference is still alive and isAdded() before touching getActivity() or getContext(). With a valid fragment and a file, it scans the file as it does now. With a null file, it shows LayoutUtils.makeToast with R.string.item_error_message. When the fragment is detached it does nothing, which avoids the crash. SaveFileTask can now return null as well, so its own onPostExecute still needs a look to make sure it handles a null result the same way.

Separately, exportBitmapAsPNG passes a fresh FileOutputStream straight into bitmap.compress and never closes it. I am holding the stream in a local variable and closing it in a finally block with IOUtils.closeQuietly, which handles a null stream when the constructor itself throws. That means adding an import of IOUtils. The method still writes JPEG despite its name; that stays as it is here.

Tests should check that two unmodified saves in a row for the same action both produce the final file and that the temp copy is still there afterwards. They should confirm the saved file's modification time is the current time, not the source's. A copy failure should produce a null result and the error toast, with no scan. Finishing the task after the fragment is detached should not crash. Finally, the export should leave no open file handle, including when the output path cannot be opened.